When a download fails, the error broadcast carries the failure text in the FILE extra instead of ERROR_MESSAGE, and it does not say which URI failed. A listener tracking several downloads cannot tell which one broke. The error broadcast should carry the message under ERROR_MESSAGE and identify the failed download by its source URI.

Today, when a FROM_URI download ends in error and is the current file or already downloaded, the item is marked ERROR. The ERROR_MESSAGE intent extra is then read into a variable oddly named fileName and passed to the one-argument broadcastError. As the existing comment says, that text goes out as the FILE extra, so the message sits in the wrong slot and the URI is lost. Meanwhile, the two-argument broadcastError already sets ERROR_MESSAGE properly. I plan to route this path through it with fromUri and the message. The parameter order in its signature probably puts the file first, so I need to check it. I also plan to change that method's second key from FILE to FROM_URI, so the failing source is named the same way the request named it.

Changing that key affects every caller of the two-argument method and every receiver that reads FILE from ERROR broadcasts, so those still need a look. The empty or missing message case still falls back to broadcastErrorGeneric. The test should wait for an ERROR broadcast matched to the specific URI, check that ERROR_MESSAGE contains "HTTP 404" or "text/html", and confirm both items end up in the ERROR status.